The helper that opens the measurement database reaches the measurement instance through a field on its owning cache named `appMeasurement`. Sibling classes like the service client reach the same kind of back-reference through fields with other names, such as `appMeasurement` or `measurement`. Code that has the same meaning ends up with different names in different places. The owner's back-reference should go by one consistent name, so this helper's logging in the open-failure, create and open paths keeps compiling and behaves the same.

Right now MeasurementDatabaseHelper reads `this.owner.appMeasurement` (or `cache.appMeasurement`) and casts it to AppMeasurement. It does this in four places: the SQLiteException fallback when opening the database, the retry after that, onCreate and onOpen. Each time it only uses the result to get the logger and pass it to `AppMeasurement.requireInitialized` before logging or setting file permissions. The owner's field is being renamed to `context`, the same name now used by the service client, ServiceConnectionHandler, DeliverEventTask, ServiceResetTask and UserPropertyQueryTask. The old name no longer resolves, so this file has to follow.

I keep the explicit `(AppMeasurement)` cast rather than retyping the field. The other call sites keep it too, so the field is probably still declared as a broader type. Changing its declared type would spread much further than a rename. Behaviour should not change: the same object is read, the same logger is used, and the same lock-exception rethrow and retry flow stays in place.

Other owners of this field still need checking. The shown sites go through `this.owner`, `cache`, `client` and `this.manager`, and any remaining `.appMeasurement` or `.measurement` use on these owner types must be renamed too. AlarmJobScheduler now reaches it through `context.appContext`, so that path differs and deserves a look. A test only needs to confirm unchanged behaviour: a forced SQLiteException still logs through the error logger and retries, and onCreate and onOpen still reach the initialized logger without throwing.